The mod's client-to-server packet sending no longer works with the current NeoForge version, because the server-bound send on `PacketDistributor` is gone or unusable there. The client code needs to keep sending payloads to the server so that the mod builds and its networking still works.

`Messages.sendToServer` currently hands the payload to `PacketDistributor.sendToServer`. Under the NeoForge version we now target, the server-bound send has moved to a client-only distributor, `ClientPacketDistributor` in the client network package. `PacketDistributor` stays for server-to-client sends such as `sendToPlayer`. The fix is a direct swap in `sendToServer` plus the new import. The method's signature stays the same, so the other callers in the mod need no changes.

One catch is that `Messages` now references a client-only class. If this class gets loaded on a dedicated server, that could be a problem. The reference sits inside a method body, so it is probably only resolved when `sendToServer` actually runs, and only client code should call it. I still need to check that no server-side path calls it. Moving it into a client-only helper is the option if that check fails. A test should confirm the mod starts on a dedicated server and that a client-sent payload still reaches its server handler.